The full post fragment still calls helper methods by names that the shared utilities no longer use. These are the view-hiding helper, the bottom sheet launcher's entry point and its document method, and the activity navigator's start method. The fragment needs to be brought in line with the renamed APIs so it compiles again and keeps its behaviour: hiding the web content, offering documents that cannot be opened directly, and routing tapped links.

The fragment does three things through shared helpers. When there is no web view or the post has no HTML content, it hides the web container and web view and falls back to the plain body text. When DocumentsView cannot open a document directly, it shows a bottom sheet offering it. When a link is tapped in the web view, it builds a bundle and starts the destination activity, returning true so it controls the loading. The helpers have been renamed across the project: ViewUtils.hide is now hideViews, BottomSheetLauncher.show(...).setDocument is now getOrCreate(...).openDocument, and ActivityNavigator.start is now navigate. CustomPageFragment moves from show(...).setDocument to getOrCreate(...).openDocument in the same way, and BroadcastDetailFragment2 moves there from with(...).show. So this file simply has to follow along. I am not redesigning anything, and the old names are not worth keeping as shims.

I keep every call site's arguments and surrounding control flow the same: the null web view or empty content check, the early return, setTextOrHide on the body, the DocumentDownloadTrack dispatch on the direct-open branch, and the true return from the URL override. I should probably confirm that hideViews still takes varargs and tolerates a null webView, since that branch runs exactly when webView may be null. I should also check that navigate keeps start's parameter order. A compile check plus existing UI tests around the document bottom sheet and link navigation should pin this down.